Requests to the backend go through several differently named entry points: Java callers reach for launchRequest or a request$default form, and Kotlin callers use createRequest with a plain block. The single request function cannot run a plain block, its mapper is typed to take Nothing so Kotlin callers cannot say what it receives, and it returns a LiveData of Any, so callers must cast to read the state. All callers should use one request function that runs either a request coroutine or a plain block, takes a typed mapper, and returns LiveData of Resource.

Today request and launchRequest take `call: Any` and a mapper typed `(Nothing) -> Any?`. On the IO dispatcher, the call always runs through suspendCoroutineUninterceptedOrReturn, cast to `(Any?) -> Any?` so that it gets the continuation. Non-null data goes through the mapper, also cast. The LiveData is posted LOADING first and then set to a Resource of SUCCESS or FAILURE, but it is typed `MutableLiveData<Any>`, and request hands it back as `LiveData<Any>`. So the type says nothing about the Resource that is actually in it, and a mapper typed on Nothing gives Kotlin callers no parameter type to write.

I want to keep one routine and make it honest. I will add a type parameter T to request and launchRequest so the mapper is `(T) -> Any?`. The LiveData and the return types become `Resource<Any>`, and the Resource constructions name `Resource<Any>` explicitly. I will widen what `call` may be. If it is a Function0, I invoke it directly on the IO dispatcher. Otherwise it goes down the existing continuation path. A suspend function reference, such as `RegisterUserCoroutine(...)::invoke`, takes the continuation as an argument at run time, so it is probably not a Function0 and still takes the old path. A plain lambda like the minigame blocks is a Function0. I prefer this to keeping a separate createRequest, because a second function would have to copy the LOADING/SUCCESS/FAILURE handling. I also prefer it to asking callers to wrap their blocks as suspend functions.

I am also dropping the try/catch around the mapper. A null mapped value is still FAILURE with an empty message, and call failures are still logged, reported unless silent, and turned into FAILURE. But an exception thrown by the mapper, including a ClassCastException from a T that does not match the data, no longer becomes a FAILURE Resource. It leaves the coroutine instead. I still need to check what `scope` does with such an exception. Callers with a mapper that can throw would otherwise no longer see FAILURE.

The callers have to move. TicketStatusLoader and EpisodeLiveDataLoader call launchRequest with five arguments; they switch to request. RecommendTitleRepository's request$default calls become request. MiniGameController's createRequest calls become request, with the lambda parameter typed `response: Any` so that T can be inferred. UserSession's loadUserInfo and its register call now return `LiveData<Resource<Any>>`. Any other caller of these names in the project still needs a look.

A test should pin the whole path against the stub API server. It runs a registration coroutine with a mapper typed on GetUserInfoResponse and checks for SUCCESS, with the mapped userId equal to the single user the server stored. It also runs FetchUserInfo for an unknown id and checks for FAILURE, with parseResponseCode of the message equal to USER_NOT_EXIST and the shared resultLiveData carrying that same code. Under Robolectric, the test idles the main looper until the value leaves LOADING, and fails if no result arrives before a deadline.